Several names in the auth and registration code don't match what they hold. The ANDROID_ID is stored in a variable called `transmitter`, but it is sent as the `uuid` field. The exchange cost is called `statusCode`. Rename these so the code says what it carries, without changing what goes over the wire.

In this task, `requestAuthCode` reads `Settings.Secure.ANDROID_ID` into a local named `transmitter`, declared together with `result`. It then appends that local to the form body as `&uuid=`, after the URL-encoded phone. The name has nothing to do with the form key or the value, so anyone reading the request has to map it in their head. I'll rename the local to `uuid` and leave the expression, the key and the order of params alone. The value still goes in without encoding, exactly as now.

The same mismatch appears in VerifyAuthCodeTask, AuthorizeTask and RegistrationIntentService, so I'll rename the local in each. While doing that I'll also fix `statusCode`, which AuthorizeTask sets from `require_point` and ExchangeClickListener formats. That field needs renaming on the activity, and every reader has to follow, including the ExchangeClickListener doc comment. This is a pure rename. A test should check that each request body is byte-identical to what is sent today.